In the cloud backup settings screen, the "Local backups" and "Cloud" section headings get their small top inset from a padding helper that sits on NodeType. Other screens are moving to one shared padding helper. Modifier construction should be consistent across screens, so this screen should build those heading modifiers the same way. The headings should look exactly as they do now: same 4.0 top inset, no other padding, and unchanged text, weight and style.

In CloudBackupContent, the two section headings, "Local backups" and "Cloud", are drawn with TextUi.text. Each one gets a modifier from NodeType.L(Modifier.Companion, 0.0f, 4.0f, 0.0f, 0.0f, 13). From how it is called, L looks like a per-side padding call with a defaults mask. The 4.0 sits in the second float slot, and the mask 13 probably marks the other three sides as defaulted, which leaves only a top inset. The rest of the project is moving these padding calls onto c13: c13.V for per-side padding, plus c13.R, c13.T and c13.G for the other forms. Other files also drop their own root-modifier singletons in favour of Modifier.Companion. This screen already passes Modifier.Companion, so only the helper call has to change here.

I'll swap NodeType.L for c13.V and keep exactly the same arguments. That means Modifier.Companion, the four floats with 4.0 in the second slot, and mask 13. FoodLogSectionContent makes the same move from NodeType.L to c13.V, and ScreenContent moves xn2.L to c13.V, each with identical argument shapes. That match is my evidence that the two helpers share a signature and a mask convention. I won't inline a padding modifier or add a new wrapper, because that would break the consistency this work is meant to bring. The remaining NodeType usages across the project still need a look once every caller has moved.

The text, weight (ve1.c0), style (zf1.u(composer).i) and changed flags (1572918, 131004) all stay as they are. A screenshot or semantics test should confirm that both headings keep a 4dp top inset and no other padding.